The device-property helper in the common util package has single-letter names: the class is `f`, its methods are `a`/`b`, and its cached fields are also `a`/`b`. Callers and tests cannot tell which check is the user-build check, the watch check or the "cn.google" check. I want the class and its members named for what they answer. Behaviour stays the same: the two feature checks are cached after the first call.

Today the test clears the cached fields `a` and `b` on `f`. It sets the build type to "eng" and then "user" to exercise `f.a()`. Then it calls `f.a(context)` and `f.b(context)` for the watch and "cn.google" feature checks. It also relies on the cache: after turning on "cn.google", `f.b` still returns false. Nothing in those names says which question is asked. The test uses reflection with field names as strings, so it breaks silently on any rename. I am renaming to `DeviceProperties`, with methods `isUserBuild`, `isWearable` and `isSidewinder` and cached fields `wearable` and `sidewinder`. The logic stays as it is: the API-level gate through `PlatformVersion`, the feature query, and the compute-once caching.

Every caller of `f` needs updating; I still need to search for them. The test must swap the class reference and the reflective field names together. Otherwise the reset fails and the cached values leak between tests. It should keep pinning four things: eng versus user for the build check, true for the watch feature, false for sidewinder, and the sidewinder answer staying false after the "cn.google" feature is added.